Subscribing to an observable in the widget view models currently reads inside-out. Call sites wrap the stream in a helper and pass it as a named `source` argument instead of calling on the stream itself. Subscriptions should read source-first, like ordinary Rx chains, so they scan naturally and match across ProfileWidgetViewModel and WidgetViewModel. Callback and lifecycle behaviour must not change.

Today `subscribeObservable` takes the stream as a `source` parameter alongside `onNext` and `onError`, and the result is chained into `addToLifecycle(selection)`. In ProfileWidgetViewModel it appears three times: on each ItemFlowSource widget's `actions()` inside `publishWidgets`' collectItems block, on `observeProfileId()`, and on `observeItems(lifecycleViewModelProvider)`. The stream comes after the helper name, which hides what is being observed. I want the helper as an extension on the observable type, so each call becomes `stream.subscribeObservable(onNext = ..., onError = ...)`. It keeps returning something that `addToLifecycle` accepts, and the widget-action subscription still goes into the list that collectItems gets back.

The extension gets defined where the old helper lives. I should check whether other callers still need the parameter form. If they do, I keep a delegating overload for now. WidgetViewModel's `observeTitle` and `observeItems` calls get the same rewrite so both view models stay consistent. The lambdas are untouched. Profile-ID emissions still dismiss the loading overlay and show a reload retry on failure. Widget-list errors in this class are still only logged. Tests should pin down that onNext and onError still get called and that disposal via `selection` still works.